Three things in TaggedDelegate are broken. When a content cursor has a SIZE or DATE_TAKEN/DATE_ADDED column that holds null, reading metadata or image info crashes. It should fall back to the descriptor length for size and to 0 for the date, as it already does for missing or non-numeric values. Permission results for a known fragment are never delivered to that fragment, so it never learns what was granted. Window insets on the coordinator layout never reach child behaviors, so children that fit system windows get no insets at all.

Both cursor readers call `cursor.getString(...)` and then `toLongOrNull()` straight on the result. `getString` returns null for a null cell, and because it is a platform type, Kotlin lets the call compile and it throws at runtime. A null value is just as "unparseable" as a non-numeric one, so a safe call before `toLongOrNull()` is enough. The null then flows into the existing fallbacks: the descriptor length in the size reader, 0 in `readDateTaken`. I'll update both comments to name the null case. A test cursor with a row of nulls in DATE_TAKEN and SIZE should pin this down, expecting 0 for the date and the file length for the size.

In the permission-result path, `manager.c.i(who)` is only checked for null to log the warning, and the fragment it finds is discarded. I'll keep the lookup in a local. For an unknown fragment I keep the existing log message. For a known one I call `onRequestPermissionsResult` with the request code `next.b` and the `keys` and `states` arrays already built above. The test should check the exact request code, permission list and grant values, so a denied permission shows up as -1. It should also check that the unknown-fragment logs are unchanged.

The insets loop is effectively dead. `impl` is not consumed when the loop starts and nothing in the loop changes it. So the break condition, which requires `impl.isConsumed()`, is never true, and no behavior is ever asked. Each fitting child with a behavior should get the insets through `behavior.onApplyWindowInsets(layout, child, ViewInsets(impl))`. The result then becomes the input for the next child, and the loop stops once the insets are consumed. I could hand every behavior the original insets instead. I'd rather chain them, because that matches how a coordinator layout passes down what earlier children left unconsumed, and the early break only makes sense with chaining. This means `impl` becomes a `var`. It also needs `ChildParams.behavior` typed as `CoordinatorLayout.Behavior?` instead of `Any?`, so the call type-checks. I still need to look at how `impl` is used after the loop.

The insets test should add two fitting children. The first behavior consumes the insets, and the test should assert that the second behavior receives nothing.